SecAuthenticator uses short, meaningless local names that make the code hard to follow. Every StatusException handler names its exception "ai". In the sign-unit dialog setup, the dialog is "iu" and its owner window is "sup". The same pattern turns up elsewhere, for example the Pkcs11 initializer catches its exception as "r". Anyone reading or reviewing this authentication code has to work out from context what each name means. The names should be made descriptive and consistent across the file. Behaviour, thrown error codes, messages and logging must stay exactly as they are.

SecAuthenticator wraps an AuthenticationSession and several operations that can throw StatusException. These are the constructors, the sign-unit dialog setup, loginAtSecRouter, encryptForCard and decryptResponse. Each handler catches the exception as "ai" and rethrows a SecAuthenticatorException. The rethrow carries an error code such as ERR_COULD_NOT_BE_CREATED or ERR_SECROUTER_LOGIN, plus ai.getMessage() and ai as the cause. The dialog code builds a JDialog or JFrame called "sup", hands it to sas.setWindow, and wraps it in a SignUnitDialog called "iu". None of these names say anything about their role. That is the whole problem: nothing is broken at runtime, but the code reads worse than it should.

I'll rename the caught exceptions to "e", the usual Java convention. I'll rename "sup" to "owner", since it is the window that owns the sign-unit dialog and the one passed to setWindow. I'll rename "iu" to "signUnitDialog" to match its type. I considered longer exception names such as statusException. Every handler is a two-line wrap-and-rethrow, though, so "e" is clear enough and matches the convention readers expect. For the window, "dialog" would be confusing next to SignUnitDialog, and "frame" would be wrong in the modal branch. "owner" fits both branches.

The modal branch and the non-modal branch each declare their own local named "sup", one a JDialog and one a JFrame. They live in separate if/else blocks, so both can become "owner" without clashing. I also need to check that no new name shadows a field or another local in the same method. The existing fields used here are parentWindow, parentWindowListener, authCore, initResult and sas, and none is called "e", "owner" or "signUnitDialog". Each handler body has to use the new name everywhere the old one appeared: in getMessage(), as the cause argument, and in Pkcs11 in the return-code check, the rethrow and the printed message. If I miss one, the code fails to compile rather than silently changing behaviour, which is reassuring.

The same cleanup belongs in the Pkcs11 initializer, where the Pkcs11Exception is called "r". I'll rename it to "e" as well. The 401 check for CKR_CRYPTOKI_ALREADY_INITIALIZED, the rethrow of other codes and the "PKCS#11 ignored" print all stay exactly as they are. Other files probably have similar handlers and deserve a look so the convention stays consistent. Anything outside these methods is untouched, including comments, error codes and localized message IDs such as 93070028 and 93070029.

This is a pure rename, so no new test is needed to prove new behaviour. Existing tests should still pass, and the build must compile cleanly. If coverage exists, the useful checks are these: a failing AuthenticationSession construction still produces a SecAuthenticatorException with ERR_COULD_NOT_BE_CREATED, the original message and the original cause. A failing loginAtSecRouter still logs "Login to SecRouter failed" and uses ERR_SECROUTER_LOGIN. In Pkcs11, a 401 return code is still swallowed and any other code is rethrown.

One point deserves care in review. Someone could "tidy" the dialog logic while renaming, for example the unconditional cast of non-Frame parents to Dialog, or the constant modal flag. I'll leave that logic exactly as it is, so the change stays reviewable as names only.